The match details screen does not build against the current project. It calls drawer, pager, action bar, lifecycle and EventBus methods by single-letter names that the public APIs do not offer. It refers to binding views and a header variable that the match details layout no longer defines, and to a presenter contract type that the presenter factory no longer returns. Its analytics calls are also wrong: opening the screen logs "help opened", and opening the notifications drawer logs "match deselected". The screen should compile again and report the proper match-view and drawer-open analytics events.

Right now `MatchDetailsActivity` is written against names that don't line up with anything around it. It extends a pager adapter called `n` and overrides `a(int)` to supply pages. It calls `a`, `g`, `f` and `e` on the `DrawerLayout`, `a(true)` on the support action bar, `a(...)` on the ViewPager and `c(...)` on the EventBus default instance. The drawer listener implements `a` and `b`. Where these names come from is unclear, but the public AndroidX and EventBus APIs offer none of them. I'll use the real ones: `FragmentPagerAdapter` with `getItem`, `addDrawerListener` with `onDrawerOpened` and `onDrawerClosed`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` and `post`. The toggle in `showOrganization`, and the `isAnimating`/`hideLoading` pair that reads and closes the END drawer, keep the same logic under readable names.

The binding is the second source of breakage. The activity uses `toolbarLayout`, `drawerContent`, `headerLayout`, `progressLayout`, `emptyView` and `setHeaderViewModel`. The layout should now expose `toolbarInclude`, `notificationsView` (whose setup method is `configure`), `headerCentralLayout`, `progressInclude` and a `matchDetails` variable. `emptyView` goes away entirely, so the loading and error states just stop toggling it. I should confirm the layout really has no empty view that nothing else now hides. The `MatchDetailsClickHandler` methods need to match what the layout binds to, so `onPrimaryClick`/`onSecondaryClick` become `onHomeTeamClick`/`onAwayTeamClick`. They keep forwarding to `onHomeTeamClicked` and `onAwayTeamClicked`.

Then there are the types. `MatchDetailsPresenterFactory` returns `MatchDetailsContract.Presenter` and takes a `ContributionsSheetInteractor` as its third dependency. The presenter implements that contract and holds the same interactor type. The activity's `presenter` field is still typed `MatchDetailsContract.MatchDetailsPresenter`, and its `analytics` field is still `AnalyticsTracker`, so injection can't line up. I'll switch both to match. The alternative is an adapter that keeps `AnalyticsTracker` alive, but that just adds a layer the presenter side has already dropped. The timeline page factory is reached through `MatchTimelineFragment.FragmentFactory` rather than `Companion`, which I should double-check on the Kotlin side.

The analytics calls are plainly misassigned. `onCreate` calls `trackHelpOpened()`, and opening the drawer calls `trackMatchDeselected()`. Neither describes what happens. On the new interactor these become `viewMatch()` and `openNotificationsDrawerMatch()`. The presenter separately sends `viewMatchDetails(...)` once per presenter, guarded by `analyticsSent`. So the activity-level `viewMatch` fires on each `onCreate`, and the details event stays a one-off across retries and reloads.

There are some edge cases to keep intact. `setupDrawer` still reads `matchData`, so it must keep running only from `showMatch`, after the field is assigned. `tabCount` must still be set before `ensureTabsSetUp`, because the adapter's `SparseArray` capacity and `getCount` read it. The position-to-type mapping in `getItem` is unchanged, and unknown positions still fall back to info. The end drawer toggle must not flip its open/closed checks. Swapping `g` for `isDrawerOpen` and `f` for `closeDrawer` depends on reading the old branches correctly. Opening happens only in the else branch.

For tests, I'd drive the activity with a fake presenter and a mock `ContributionsSheetInteractor`. They should assert that `viewMatch` is called once on create, that `openNotificationsDrawerMatch` fires when the END drawer opens, and that `showOrganization` opens a closed drawer and closes an open one. They should also check `hideLoading`, and that the loading, error and match states toggle `progressInclude.progressBar` and `headerCentralLayout` as intended. A presenter test should check that the `getLifecycle().addObserver` registration happens for a `LifecycleOwner` view, and that `viewMatchDetails` is sent only once.